On the add-work-record screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the captured photo is lost when the screen comes back. Separately, the attachment upload count can be wrong while images are still being compressed. If compression throws, the picked images are never uploaded at all. Photos should survive the round trip, the in-progress count should cover images still compressing, and images should still be uploaded if compression fails.

Right now `photoFile` and `photoUri` live only in fields. If the process or activity is recreated while the camera is in front, they come back null and the result can't be matched to a file. So I'll write them to the bundle in `onSaveInstanceState`: the file's absolute path as a string and the Uri as a parcelable. In `onCreate` I'll restore them, guarded on the saved bundle being non-null and the path string being present. The path is enough to rebuild the `File`, so there's no need for anything heavier. A test should recreate the activity mid-capture and check that both fields survive.

In `compressImgs` the Flowable runs compression on the io thread and only calls `uploadImg` in the success consumer. There is no error consumer, so a failure drops the images silently. I'll add an error consumer that falls back to uploading the originals. I'll also bump `currUpAttachBum` by `list.size()` before compression starts and subtract it in both the success and error paths before `uploadImg`. That way the count covers images still compressing. Whether `uploadImg` does its own counting that assumes this hand-off still needs a look, so the totals don't double up. A test should also check that a compression error still triggers the upload and leaves the counter balanced.